In the item_group row binding, the TextView field is called titleText. That view does not show a group title. It receives the whole GroupBannerModel through bindBannerModel, so it shows the banner text. The misleading name confuses anyone who reads or uses the binding, and it suggests the view holds the group's name. The view's field should be named for what it shows, the banner text, and behaviour and layout should stay exactly as they are.

The generated implementation maps seven views at indices 0 to 6. It casts bindings[6] to a TextView and passes it to the ItemGroupBinding constructor, which stores it in the public field titleText. When the banner-model dirty bits under mask 0x9L are set, executeBindings calls bindBannerModel on titleText with the full bannerModel. In the same block, mboundView4 and mboundView5 get only bannerModelBannerLevel. So this view is the banner's text, not a title, and I want the field to be bannerText. Because this is a data-binding class, the field name follows the view's id in the item_group layout. The proper fix is probably to rename that id, not to hand-edit only the generated code, so the layout needs a look as well.

The rename has to agree across the abstract ItemGroupBinding, meaning its public field and constructor parameter, and across ItemGroupBindingImpl, meaning the setTag(null) call, the bindBannerModel call, and the comments that name the view. Index 6, the bindings count of 7 and the dirty-flag masks all stay the same. Any adapter, fragment or test that reads binding.titleText will fail to compile until it is updated, so I need to search for it. A test should check that after a GroupBannerModel is set, bannerText is the view that bindBannerModel fills, and that the level-only bindings on mboundView4 and mboundView5 behave as before.